When a coroutine running a settings use case through the channel handler is cancelled, the cancellation gets caught by the generic exception handling. It is logged as an error and turned into a failure instead of propagating. Cancellation should pass through untouched so structured concurrency works and logs stay clean.

Both use-case execution paths in SettingsChannelHandler wrap decoding, execution and encoding in a try. That try catches serialization errors first and then falls back to catch (ex: Exception), which logs the stack trace through Log.log.errorApi. On Kotlin/JVM and in kotlinx.coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-execute, the broad handler swallows it and reports it as an API error, and the coroutine machinery never sees the cancellation.

The fix I prefer is an explicit catch (ex: CancellationException) that rethrows, placed before the generic Exception branch in both places. A check inside the generic branch would also work, but a separate catch is clearer and mirrors the existing ordered catches. I import it from kotlin.coroutines.cancellation so it works in common code. A test should cancel a suspended use case and assert that cancellation propagates and errorApi isn't called. Ordinary exceptions should still be logged and converted as before.